Asking `getSliceList` for any page after the first on MySQL returns the wrong rows, or none. It should return the same slice that `getSliceMapList` gives for that page. With 35 rows, page 2 should hold rows 16 to 30, so paged bean lists work past page one.

Both slice methods set the total row count and the current page on the page controller in the same way. They differ in what they hand to the query helper. `getSliceMapList` passes `pc.getCurrentPage()` to `query_sliceMySQLMap`, which takes the page number and works out the first row itself. `getSliceList` instead passes `pc.getPageStartRowInt()` to `query_sliceMySQL`. If that helper also treats its argument as a page number, which is probably the case, page 2 at 15 rows per page sends 16 and asks for a page far past the data. The bug hides on page 1 because the start row and the page number are both 1 there.

I could change `query_sliceMySQL` to take a start row instead. That would split the two helpers' conventions, and other callers may rely on the current one, so I still need to check them. Passing the current page, as the map variant does, is the smaller fix. I'll also rewrite the comments in both methods to say that each helper receives the page number.

A test should fill 35 rows, request page "2" through the MySQL DAO and assert three things: 15 items come back, the first has seq 16 and the last has seq 30.